Opening a local EPUB from the Bratatro books shelf does not reliably hand the reader the book's real identifier and title. Shelf items store these under bookId and a title field that is moving to bookTitle. The reader should get the same id and title as the rest of the app, so it opens the right book and shows its name.

Right now the click handler builds a ReaderActivity intent with BOOK_ID and READING_ID taken from bookItem.id, and LOCAL_EPUB_TITLE from bookItem.title. It also sets IS_DOCUMENT false, IS_LOCAL_EPUB true and ALLOW_TTS false, then starts the activity with request code 1. But BookshelfQueries fills shelf items from the cursor into item.bookId, and the title is being renamed to bookTitle. So id is probably empty for items loaded from the database, and the reader ends up with the wrong key. I'll read bookId for both extras and bookTitle for the title, and leave the other flags and the request code alone.

This is part of a wider move to bookId and bookTitle on MooBookItem. The download checks in BaseBookshelfPresenter, the report arguments in ItemActionListener and the seed_product_id in DispatchClickListener all switch the same way. Keeping a second field in sync would just bring the mismatch back. I still need to look for any other reader of id or title on MooBookItem. A test should load an item through the cursor path, trigger the open, and check that BOOK_ID and READING_ID both equal the BOOK_ID column and that LOCAL_EPUB_TITLE equals BOOK_TITLE.